The class that styles the status and navigation bars works, but the types and methods it depends on have opaque one- or two-letter names. That makes it hard to read, review, or test. I want the styler, the activity type, the resource transform and the styling call to have descriptive names so the flow is clear at a glance. Behaviour must not change: each light-bar rule is still checked against the view's current resources every time the updater runs.

Today WindowStyleUpdater keeps a styler of type u11, two bh4 rules, an activity of type xd0 and a view. In run() it gets the window from the activity and reads each rule's transform field b, which has type hj1. It calls i() on that transform with the view's Resources, which it fetches fresh each time. It casts the result to Boolean and passes both rules, the window, the view and the two flags to styler.a(...). The logic is fine. The names are the problem: nothing says that u11 applies system bar styling, that xd0 is an activity, or that hj1.i maps resources to a value.

I am renaming rather than wrapping or adding adapters, because extra layers would keep the cryptic types in the signatures. The styler becomes WindowSetup with applySystemBars, the activity type becomes LifecycleActivity, and the transform becomes Transformer with transform(). The bh4 rule type keeps its name for now to keep the change small. These renames reach the declarations and every other caller, and those still need a careful sweep. Transformer should probably be usable as a lambda, and WindowSetup probably needs to allow overriding applySystemBars.

A Robolectric test should pin down the behaviour the rename must keep. It runs the updater once, switches the qualifiers to night, and runs it again. It uses a rule that checks for night mode plus one that always returns true, and expects false-then-true for the status flag with the nav flag true both times. That shows the rules are evaluated at run time and the results reach the styler.